Failure logging in the profile code, and in several other health-services classes, goes through separate static helper wrappers whose names differ from file to file. The wanted outcome is that each failure log is written with the standard logger fluent API, keeping the message, cause, level and log-site data it has today. This would remove the extra indirection and make failure logging uniform.

Right now `ProfileUpdateCallback.onFailure` passes `Profile.logger.atWarning()`, the message "Failed to fetch profile infoo.", the class path, the method name, the `(char) 274` line value, the file name and the throwable to `LogSupport.logFailure`. Other classes do the same thing through `Logs.logFailure` or `LogHelper.logWithException`. Those helpers probably just attach the cause and the injected log site and then log. Because every call site does this in a different way, I'd rather inline the fluent chain: `withCause(t)`, then `withInjectedLogSite(...)` with the same four arguments, then `log(message)`. A single shared helper would still be a layer to maintain, and the chain already says everything the call needs.

I keep the message text exactly as it is, including the "infoo" typo, so nothing that matches on it breaks. The warning level and the char line values stay the same too. Once this callback and `Profile`'s own `onFailure` no longer use it, the `LogSupport` import goes away in both. Whether `LogSupport` has other callers still needs a look. A test should check that the warning is logged with the throwable attached as its cause and with the expected log site.